The points view loads the background of each digit cell through an opaque helper, `a_2.b`, whose meaning is unclear. That makes the code hard to read and to maintain. The drawable should be loaded through a standard, recognizable AndroidX call, with the same appearance as before.

Each digit TextView in PointsView is bold, red_500, centered, and shows one digit. Its background is set from R.drawable.ic_points_container through `a_2.b(context, ...)`. The name tells a reader nothing, and the import of `h.a_2` ties this view to a helper that is unclear. The call's shape, a context plus a drawable id returning a Drawable, is probably the compat drawable lookup. I'll replace it with AppCompatResources.getDrawable and swap the import. That keeps vector-drawable support on older API levels, which plain context.getDrawable might not give. I'm not using ContextCompat because AppCompatResources handles the compat vector inflation path.

The text, color, typeface, gravity and DecimalFormat usage stay as they are. The home screen's binding is also moving to a `points` property and the card's `name` field. I still need to check that PointsView exposes `points` that way. A test or screenshot should confirm that each digit cell still shows the container background and the correct digit for a given points value.